StringKt.replaceWithLazy breaks as soon as the key character occurs in the string, so callers cannot replace characters with a lazily computed value. Each occurrence of the key should be replaced by the result of the transform, e.g. "a-b-c" with '-' and "+" giving "a+b+c".

Right now replaceWithLazy builds a Regex from the key and hands replace a lambda that casts every match to the project's MatchCursor before passing it to transformedValue. The object that replace supplies is probably just a kotlin.text.MatchResult, not a MatchCursor. That would explain why the cast fails on the first match, while a string without the key never reaches the lambda and passes through untouched.

transformedValue never reads the match. It only null-checks it and returns the transform's result as a CharSequence. So the simplest fix is to make its parameter type kotlin.text.MatchResult and drop the cast. Wrapping or converting the match into a MatchCursor would add work for a value nobody uses. A test should pin down that "a-b-c" with '-' and a transform returning "+" yields "a+b+c", so that every occurrence is replaced. The test can also cover the RegexBase long parsing that is being arranged alongside this.